The widget repository pulls the category list out of the config through a helper class whose name and numeric argument say nothing about what it does. That happens in two places: fetching the widget's categories and looking up a single category by codename. Anyone reading or changing these paths has to go and find that helper to learn that it just returns the config's categories. I want that step to read plainly where it is used, with the same behaviour as today.

Both `getCategories` and `findCategory` in `AppTemplateWidgetRepository` take `getConfig.bareObservable(...)` and flatten it with `flatMapIterable(new g_2(26))`. The name `g_2` and the selector value `26` are unclear. From how the result feeds into the category filter and the mapper, the only thing this step can be doing is turning a `Config` into its list of categories. Tying the widget code to that helper and its magic number makes it hard to follow. It probably also gets in the way of moving widget code around, since other widget pieces, such as the `WidgetRepository` interface, are being set up separately.

The smallest clear fix is an inline lambda, `config -> ((Config) config).getCategories()`, plus an import of `Config`. That drops the `o1.g_2` import. I keep the cast because `bareObservable` probably does not hand back a typed `Config` here. I'm leaving the `PrefetchFunctionDispatcher(12)` filter, the `DelegatingCallback(this.mapper, 8)` map and the `a_2` filter alone. They are just as opaque, but each one carries its own logic that I'd have to check before rewriting it, and that belongs in a separate step. A named method reference on `Config` would be nicer, but it needs a typed stream, which the raw observable doesn't give me.

Behaviour should not change. Categories are still emitted one by one, filtered, mapped and collected. In `findCategory`, `take(1)` still applies, and when no category matches it still fails with a `WidgetException` using `apptemplate_widget_error_category_removed`. If the config has null categories, `flatMapIterable` will fail, and I should check what the old helper did in that case. A test should feed a known config and assert that the mapped categories come out, that a known codename is found, and that a missing codename gives the "removed" error.